On another group's detail screen, when a join attempt ends and the screen returns to its non-joined state, the meeting card stays hidden and the join button may stay in its joining look. Both should come back as the group's data dictates. Separately, a stale join state should not leak into a recreated view.

The branch that resets the join button already restores the add icon and chooses between "request to join" and "join" text based on `group!!.isPrivate`. But the joining state hides the meeting card and shows the button, and nothing undoes that. So after a failed or cancelled join, the card stays gone even when `group!!.meeting` is non-null, and the button stays visible for a group that is not open. I'll set `meetingCard` visible only when the group has a meeting, and `joinButton` visible only when `group!!.isOpen`. I take both from the group rather than storing the pre-join visibility, because the group is the source of truth and may have changed since.

In `onDestroyView` the binding and recycler are already nulled. I'll also clear `previousJoinState`. That way, after the view is recreated, the first state that arrives is treated as new and fully applied to the fresh views. Otherwise it could be compared against the old view's state and skipped. Tests should check that after joining then failing, the card and button visibility match the group's meeting and isOpen. They should also check that state renders correctly after the view is recreated.